When locations are appended while the replay is waiting to deliver its final queued location, that pending delivery gets cancelled and the replay is restarted, so the location is probably lost or delivered at the wrong time. Appending during a pending delivery should leave it on schedule; only a replay that has truly finished should be restarted.

Right now `append` decides whether the chain of posts has ended by checking only whether `locations` is empty. That check is wrong in one window. Once `scheduleNext` has moved the last queued item into `currentLocation` and called `handler.postDelayed(this, millis)`, the queue is empty but a run is still pending. An append in that window is treated as "finished", so `cancelScheduled()` removes the pending callback and the replay restarts. The location that was waiting is probably dropped or sent at the wrong time.

An empty queue is not enough. I also need to know whether a post is outstanding, so I'll keep a `posted` flag. It is set right after `postDelayed`, cleared in `cancelScheduled` alongside `removeCallbacks`, and cleared at the top of `run()` since the post has been consumed. `append` then restarts only when the queue is empty and nothing is posted. I'd rather not query the handler for pending callbacks; the flag keeps the state inside this class. I still need to check what happens if a listener appends during `notifyListeners`, where `posted` is already false.

Tests should cover two cases. First, appending while the last location is pending still delivers it exactly once, at its original delay, followed by the new items. Second, appending after the chain has ended restarts it.